When headphones are unplugged or a Bluetooth output drops during a cast session, nothing notices. The session never re-checks the audio route, so it can go on playing through the wrong output. The route monitor should begin following output changes once the session starts.

Today AudioRouteMonitor holds a `routingActive` flag, a `noisyReceiver`, an optional `deviceCallback` and a `listener`. Nothing registers the receiver or the callback, so an ACTION_AUDIO_BECOMING_NOISY broadcast or a device change never reaches it, and `lastUpdateMillis` stays at 0. The noisy receiver is built around this monitor instance, so a manifest declaration can't construct it. It has to be registered at runtime with the context. I'm adding a `start()` that registers both the receiver and the device callback on `callbackHandler`, so every delivery runs on the session's worker thread. `deviceCallback` may be null, probably on older API levels, so I only register it when present. `routingActive` guards against a second call and double registration.

SessionAction's kind-3 path needs to call `coordinator.mediaRegistry.start()` right after adding the focus listener and before refresh. Nothing here unregisters on release yet, and that still needs a look. A Robolectric test should send the noisy broadcast after starting a session, idle the worker looper, and assert that `getLastUpdateMillis()` is above 0.